In WebPanel, the web dialog's header bar is held in a local variable called `relativeLayout`. That name describes the widget type, not what the view is, so the setup code is harder to read. The variable should be named for its role, the toolbar, and behaviour should not change.

While setting up the web dialog, the code looks up the view with id `R.id.toolbar` as a RelativeLayout and names the local variable `relativeLayout`. It then sets that view's background colour to white when `headerColor` is the empty string, and otherwise to `Color.parseColor(headerColor)`. The name only repeats the type and hides that this is the header toolbar. The neighbouring variables, such as `icon`, `titleHeader`, `backWeb` and `forwardWeb`, are named for what they are, so this one stands out. I'll rename it to `toolbar` to match the resource id.

This is a pure rename. The lookup, the cast type and the colour expression all stay exactly the same. The variable looks local to this block, so I'll check that nothing further down the method still refers to `relativeLayout`. No new test is needed beyond the dialog still building and showing its header colour as before. That includes the empty-string fallback to white.